The phone bind, phone change and main-device helpers in the account UI, along with their request callbacks, the dismiss listener and the guide and dialog hooks, only accept an `AccountBaseActivity`. Pages built on `PBActivity` cannot use these flows without a cast or a separate code path. The whole flow should work with a `PBActivity`. That covers binding or changing a phone, setting the main device, opening the verify page and showing the main-device success guide. The visible behaviour must stay the same: loading, toasts, page jumps and pingbacks.

Every entry point in `InspectHelper` is typed on `AccountBaseActivity`. This includes both `setOrChangePhone` overloads, both `setMainDevice` overloads, `bindPhoneAndFinish`, `checkVerifyCenter`, `proceedOrVerify`, `finishPhoneBind` and `jumpToVerifyPage`. The activity then passes into `PhoneBindCallback`, `MainDeviceCallback`, `VerifyCenterInitCallback` and `MainDeviceDismissListener`, which each keep it in a final field of that type. It also reaches the UI hooks `jumpToMainDevicePageFromBizUtil` in `PassportUIExtraImpl` and `showGuide` in `MdeviceAccountBridge`, together with their private helpers.

A caller holding a `PBActivity` cannot enter this chain. The type is fixed at every hop, so changing just the public methods would not be enough, because the activity would fail to type-check when handed to the callbacks.

What the helpers actually use from the activity is small. `finishPhoneBind` calls `dismissLoadingBar` and `jumpToPageId(6007, true, true, null)`. `jumpToVerifyPage` builds a `Bundle` and calls `jumpToPageId(6008, true, true, arguments)`. `bindPhoneAndFinish` hands the activity to `AccountFlowHelper.hideKeyboard`, and `PToast.toast` takes it as a context. I need to confirm that `PBActivity` provides `dismissLoadingBar`, `jumpToPageId` and whatever the loading call in the `fromSMS` branch uses. I also need to confirm that `hideKeyboard` and the dialog code accept it. My guess is that `PBActivity` sits above `AccountBaseActivity` or replaces it, which would make this a straight widening.

I could overload each method or cast at the call sites instead. Overloading doubles the surface of an already overloaded API; `setMainDevice` has two overloads whose `String` parameters come in different orders. Casting just moves the problem to callers. Changing the declared type everywhere keeps one path.

That means the whole chain changes together: the four callback and listener classes, `PassportUIExtraImpl`, and `MdeviceAccountBridge`. The last two override interface methods, so `IPassportUIExtra.jumpToMainDevicePageFromBizUtil` and `LoginUiActions.showGuide` must change their signatures in the same step, or the `@Override` annotations will break. Any other implementers of those interfaces need the same treatment, and that still needs a look.

In `MdeviceAccountBridge` the existing `PBActivity` import will end up repeated. That is legal Java but worth tidying. Callers that pass an `AccountBaseActivity` keep compiling only if it is a `PBActivity` subtype, and I still need to check that.

Some details are easy to slip while retyping. The `setMainDevice` overloads take `ticket, type, userId` in one and `userId, type, phone, email, ticket` in the other, and the short one forwards positionally. I must keep the parameter order exactly as it is and change only the activity type. The comments about loading belong to their branches and stay correct: loading shows only when `fromSMS` is set, and in `setMainDevice` only for a phone bind. `proceedOrVerify` should still run a non-null callback.

Tests should pin the behaviour down using a `PBActivity` that is not an `AccountBaseActivity`, if such a class exists. A successful bind should dismiss loading, toast the bind-success string when `isPhoneBind` is true and the change-success string otherwise, then jump to page 6007. Reaching the verify page should jump to 6008 with `phoneNumber` and `areaCode` in the bundle. A non-null `InspectAction` passed to `proceedOrVerify` should be performed. The short `setMainDevice` overload should forward to the long one with a null action.